The fragment code names its Firestore handles `firestoneInstantiate` and `firestormInstance`. These are misspellings of "Firestore" and make searching and reading harder. The same misspellings appear in the list fragments for maps, handmade, real estate, kitchen and transport. I want the names spelled correctly everywhere, with no change in behaviour.

In this fragment, `firestoneInstantiate` and `firestormInstance` are both lazy `FirebaseFirestore.getInstance()` handles. `db` also points at the default instance. `listUser` is a non-lazy property built from `firestormInstance.collection("users")`, so that lazy value is forced at construction. The KDoc above `listUser` names `firestormInstance`. The query that returns the maps/state/city/job path starts from `firestoneInstantiate`. The bug is only in the names. Nothing here reads these properties reflectively, so renaming them is purely cosmetic.

I'll rename them to `firestoreInstantiate` and `firestoreInstance`. Merging the three handles into one would be tempting but would widen a spelling fix. I'll keep both properties and their lazy initialisation exactly as they are, so the construction-time evaluation of `listUser` stays unchanged. The KDoc mentions must be renamed too, or they will point at identifiers that no longer exist. The other fragments use the same two names and need the same rename in code and comments, so I'll grep the whole project for both spellings. Both properties are private, so a successful compile with no leftover hits is the real check. No behavioural test is needed.